The native ad request in AdmobNativeLoader is a chain of identical `.a(...)` calls, so nobody can tell which listener covers app-install ads, which covers content ads, or where the request is built and sent. The chain should read clearly and behave exactly as it does now.

Right now the loader builds an `AdLoader.Builder` with the app context and placementId. It passes it an `AppInstallAdLoadedListener`, a `ContentAdLoadedListener`, an `AdmobAdListener` and a `NativeAdOptions` with one boolean set true, then builds and fires an `AdRequest`. Every step is named `a`, so which overload is picked depends only on the receiver and argument types. That overload resolution is what links each listener to its format. The comment above the chain explains the routing, but the code gives no sign of it. I'll spell each step out with the SDK's named builder methods: `forAppInstallAd`, `forContentAd`, `withAdListener`, `withNativeAdOptions` with `setReturnUrlsForImageAssets(true)`, then `build`, `loadAd` and `AdRequest.Builder().build()`. The arguments and their order stay the same, and `AdLogger.logRequest` still runs after the request.

My reading that the boolean option is the image-URL flag is an inference, and it probably needs a check against the SDK version the project links. The same goes for whether these named methods exist in the linked library at all. Other call sites that use single-letter SDK methods probably need the same treatment, and a build will show any that don't resolve. A test should confirm that loading a placement registers both native formats and the ad listener, and that the request gets logged.